The privacy settings only let you set a PIN; there is no way to choose how long the app may stay in the background before it asks for that PIN. Privacy should offer an on/off switch for the code, an autolock time you can change, and a way to change the code.

Right now the privacyCall lambda in SettingsScreens calls PrivacyScreen, and settingsSection routes the "privacy" key to the same composable. The PIN test opens the section and then taps the "Код-пароль" row. It then assumes the lock fires after one minute away, because nothing on that screen sets the time. I want a privacy pane with a "Код-пароль" card and a "Безопасность" card. The first card has the switch, "Автоблокировка" and "Сменить код-пароль". The second has the blocked and devices rows. While a code is being set or changed, PinSetupScreen takes the pane's place and stores the code through vm.setPin.

Both entry points have to lead to the same composable. If only settingsSection changes, the static privacyScreen bridge still draws the old screen, so privacyCall has to call PrivacyPane too, and its KDoc should say so. The test should turn on the switch and type the code twice. It should tap "Через 1 минуту" and see "Через 5 минут". It should check that one minute away does not lock the app and that five minutes does.